An item's edit builder can read the item's settings, such as whether it is available online, but it cannot change anything or produce an edited item. It should be able to set the item's photo to an item image and then yield an updated item that keeps its id. That way a new photo can be attached to an existing catalog item.

Today CatalogItem.Builder only wraps an Item.Builder taken from the item's message and exposes isEcomAvailable. It never keeps the item's id, so even with a build method there would be no way to wrap the edited message back into an ObjectWrapper under the same id. I capture item.getId() in the constructor. Then build() can call CatalogObjectType.ITEM.wrapObjectMessage(id, item.build()), the same way the new CatalogItemImage.Builder wraps its image. Setting the photo means pointing the item's image field at a reference to an image object. CatalogObjectType.ITEM_IMAGE is being added, so I use its wrapId(imageId) rather than storing a raw string.

setImageId returns the builder so calls can chain. A test should pin that the built item keeps the original id and the item's other fields, and that its image refers to the given image id as an ITEM_IMAGE reference. Callers that create the image and save both objects probably still need a look.